Tapping a location such as "Central and Western" on the Offers tab does not open that location's page. Brand taps from the offer list and from offer detail have the same problem. Tapping a location or brand there should open its page, the same way navigation works elsewhere in the app. A UI test should cover the location case so it stays fixed.

In EarnAndRedeemOfferFragment, each path that opens a detail page builds the fragment (ExploreLocationFragment with its location, or BrandItemDetailFragment with its brandItem) and hands it to registerChildFragmentManager with getId(). Going by the symptom, that call probably registers or attaches the fragment without actually bringing it on screen in place of the current one. I still need to read that method to confirm exactly what it does. The screens this fragment opens should replace it in its container, so I'll switch every such call site to replaceFragment(fragment, getId()): the location tap, the location lookup response, the brand lookup from the brand list, and the brand event from offer detail. I'm fixing all four rather than only the location path, because leaving the brand paths on the old call would keep the same bug there. The comment about brand lookup says "pushed", which now reads wrong, so I'll reword it to "opens".

The brand edge cases stay as they are. With neither MainActivity.brandList nor the Hawk fallback, nothing opens. With no id match, the page opens with brandItem unset. For the test in OffersTest, I'll open MainActivity and go to tab 3. Then I wait for the "Central and Western" text inside lvFragmentContainer4, tap it, and assert that an ExploreLocationFragment is found in the activity. That pins down that tapping a location actually brings its page up.